The resource updater gets its cache locations and does its file reads, writes and stream copies through a general client utility class. That code is hard to test on its own. It also reads the index entry's path from a field that the index reader no longer uses under that name.

I want the cache-file handling in one focused helper with tests. The updater should behave as before: same cache paths, same directory choice and the same bytes written.

Today the `ResourceUpdater` constructor builds its candidate cache paths with `ClientUtil.getFileNames(revision, variant)`. When no cache is passed in, it picks a directory with `ClientUtil.findCacheDir`. Later it loads `rscrcs.agf` through `ClientUtil.readFile`, copies each downloaded stream with `ClientUtil.copy`, and writes the hash table back with `ClientUtil.writeFile`. It resolves each entry's file from `entryHandle.getEntry().path`. The index entry now carries the full stored path as `name`, with `getFileName()` giving only the last part. So I resolve from `name`, because I need the full path there and not just the file name. I am moving these helpers into a small `CacheFiles` class rather than keeping them in `ClientUtil`. That lets a test swap the static `cacheRoots` and work in a temporary folder without pulling in the rest of the client utilities. The methods get clearer names: `buildCachePaths`, `findOrCreateCacheDir`, `copyStream`.

The directory choice has edge cases worth pinning down. An existing directory should win over one that could merely be created. If none exists, the first one that can be created is made. A path below a regular file cannot be created, and if nothing works the method returns null. What the updater does with a null `cacheDir` still needs a look. The test should also check the versioned path form under each root, and that read, write and `copyStream` keep a buffer of several thousand bytes intact. Any other callers of the old `ClientUtil` methods and of the entry's `path` field probably need the same update.